When the app reconnects, for example when the network returns or the connection is re-enabled, the server sometimes drops the socket right away and the client ends up disconnected. Reconnects should open a single clean connection and stay connected instead of killing themselves.

Two paths in ConnectionManager bring the socket up: the one that first checks NetworkMonitor.isReady() and isOnline(), and the one that first checks `enabled`. Both call ensureSocket() and then call socket.connect() whenever `!socket.connected()`. But connected() stays false for the whole handshake, until the server answers the namespace CONNECT. If both paths run close together, or one runs twice while the handshake is still in flight, connect() is called a second time. That sends the namespace CONNECT twice, and the server drops the connection.

The fix is to guard on socket.isActive() instead. It is already true once connect() has started, so a pending connection is not started again. I'll add a short comment at the first call site so nobody "simplifies" it back to connected(). A test should fire both triggers back to back before the server replies and check that only one CONNECT packet goes out. It should also check that a socket that really dropped still reconnects.